The EnterPhoneFragmentNew injectors take view-model providers typed as the unclear `Ti.a_2` rather than the standard `javax.inject.Provider`. The same holds in the other screen injectors and their callers. Every injector should accept and store plain `Provider` instances. That gives one well-known provider abstraction across the login, main, navigator and order screens.

Right now `injectViewModelProvider` and `injectSelectLoginVariant` in `EnterPhoneInjectors` take a `Ti.a_2<EnterPhoneViewModel>` and a `Ti.a_2<SelectLoginVariantViewModel>`. They assign each one straight onto the fragment's `viewModelProvider` and `selectLoginVariantViewModelProvider`, with no null check or copy. The only thing I am changing is the parameter type, to `Provider<…>` imported from `javax.inject`. The setters still just store the value, so nothing is resolved eagerly.

The fragment fields have to agree with the new type. They probably need a look, unless they are already declared as `javax.inject.Provider`. The caller, `IgnoreController`, builds these providers with `Ti.a_2 { … }` SAM lambdas, so it moves to `Provider { … }` as well. I could keep `a_2` through a typealias instead, but that would only hide the unclear name. The sibling injectors for `ActiveOrderFragment`, `CurrentSharedOrderFragment`, `MainNavActivity` and `NavigatorFragment` get the same change. In the shared-order injector this also makes the existing casts to `javax.inject.Provider` line up with the parameter type. A test should check that the fragment ends up holding the very instance it was given, and that `get()` is not called during injection.